The marriage screens (set list adapter, auto banner, hotel tag, set tag) get their drawables from a general `res.NativeLocator` holder. That holder has an unclear name and no tie to this feature. Each of these views should take its drawables from a resource holder scoped to the marriage module, with no change to how anything looks or behaves.

In the adapter's bind step, `NativeLocator.image_placeholder` is the placeholder passed to `GlideImageLoader.loadUrl` for the cover image. The sibling views use the same class for the indicator selector, the three hotel tag backgrounds and the three set tag backgrounds. Banner ids and layouts already live in the feature-specific `BannerIds` and `BannerLayouts`, so drawables should follow that pattern. I'll point every marriage caller at `res.MarriageDrawableIds` with the same field names: `image_placeholder`, `indicatorSelector`, `hotelTagBg*` and `tagBackground*`. Keeping the names means only the import and the qualifier change at each use. I'm not adding a wrapper or aliasing one class to the other.

The risk is a field that is missing or holds a different id. The new class probably has to expose exactly these identifiers with the same values. I'll also grep for any remaining `NativeLocator` users before deciding whether it can go. A quick check should confirm that the cover placeholder, the radio indicator and each rotating tag background, for positions 0, 1 and 2 mod 3, still render the same drawables.